The shared one-argument dispatcher doesn't build against the libraries the app actually uses. It casts to and calls types and members with unclear short names, imports the platform `R` instead of the app's own resources, and pulls in several helpers that don't resolve. As a result, the serializer descriptors, the error handling for the RappiPay landing screen, the server picker and the SolbeNia refresh can't compile. Every kind should keep doing what it does today, but expressed through the public kotlinx.serialization, coroutines and lifecycle APIs and the app's real classes, so the module builds again.

Right now `DispatchingFunction1` switches on `kind` and casts `target` and the argument to types like `Uc.h_2`, `Uc.a_2`, `Sc.d_2`, `Fc.g_2` and `Oc.j_2`. It calls single-letter members such as `f`, `g`, `b`, `i(...)` and `c()` on them. None of these names say what they are, and the imports `events.Event`, `jc.K_2`, `jc.M_2`, `kotlin.jvm.internal.Q_2` and the measurement `L0_2` don't line up with anything the rest of the project uses. The surrounding comments and call sites make the intent clear enough, though. Kinds 11, 12, 14 and 16 fill in a class descriptor builder. Kinds 13 and 15 format "name: descriptor name" for an element index. Kinds 8 and 9 handle a throwable by resuming a continuation or cancelling a job. Kind 4 pushes loading and error state into the RappiPay view model.

The fix is to state each of those intents with the real API. `describeElement` now reads from a `SerialDescriptor` in both branches, using `getElementName(index)` and `getElementDescriptor(index).serialName`. Kind 13 and the default branch differed only by cast type and member names, so they end up identical. I could collapse them, but keeping the `when` leaves the kind structure visible, and that's cheap. `buildDescriptor` takes a `ClassSerialDescriptorBuilder` and uses `builder.element(...)` and `builder.annotations`.

Kind 11 falls back to an empty list when the serializer is null. Kind 14 copies annotations from a `SerialDescriptor`. The default branch builds "first", "second" and "third" from a `List<KSerializer<*>>` by position, and that order has to stay because it sets element indexes 0, 1 and 2.

Kind 12 builds "type" as a String element, then "value" as a contextual descriptor. That contextual descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", and it needs the `InternalSerializationApi` opt-in. Its annotations are set to an empty list. I need to confirm that matches what callers expect from the old `serializer.b`.

For the runtime paths, `loadingState` and `errorEvent` are updated with `postValue`, because the error callback can arrive off the main thread. The errors are wrapped in the app's event wrapper, which I'm importing under the name `Event` so the constructor calls stay unchanged. An `UnknownHostException` becomes `NetworkError`, and any other error becomes `GenericError(RappiPayLandingError.LOADING)`. Kind 8 resumes a `CancellableContinuation<Unit>`. Kind 9 cancels a `Job`. The fallback keeps its contract of always throwing: `requireNotNull(target)` and then a `NullPointerException`.

The server picker sets `selectedServerState.value` directly, since that runs from a UI callback. The SolbeNia branch calls `viewModel.load()` on the activity. Kind 17 treats `target` as a `(JsonElement) -> Unit` sink and passes the node to it, rather than keying an encoder by a looked-up name.

Other pieces have to line up with this. `PaymentMethodDialog` is imported under the alias the code already uses. `R` must come from the app package. `SolbeNiaActivity` needs a reachable `viewModel` with `load()`. Whoever creates kind 17 must now pass a function. Whoever creates the default serializer kind must pass a list with at least three serializers, or the indexing fails. The files around this are moving the same way, so their construction sites still need a look.

Tests should pin down the following:
- Element names and indexes in the order "type"/"value" and "first"/"second"/"third".
- The exact "name: serialName" string.
- The empty-annotation fallback when the kind 11 serializer is null.
- A network error versus a generic error reaching `errorEvent`.
- The continuation being resumed, and the job being cancelled.